The lazily created view models in the onboarding language screen, and in other activities and fragments, get their class reference from a helper with an unclear name, `r_2.a`, in package P7. Readers cannot tell what these references are. They should use the standard Kotlin runtime call that turns a Java class into its Kotlin class reference, so the lazy view-model delegates are easy to understand and keep consistent across the app.

In OnboardingLanguageActivity the constructor builds two `e_2` lazy holders, one for LanguageViewModel and one for NativeAdViewModel. Each one gets a class reference from `r_2.a(...)`, plus three `ViewModelProducer` instances with indexes 0–2 and 3–5. The helper's name says nothing about what it does. From how it is used, it is probably the Java-class-to-KClass conversion. The holder's role is clear, but the helper's is not. I will call `Reflection.getOrCreateKotlinClass` directly and swap the `P7.r_2` import for `kotlin.jvm.internal.Reflection`. I will not add a local wrapper, because the other activities and fragments that build these delegates are getting the same substitution, and one well-known name is better than a new alias.

The producer indexes and argument order stay exactly as they are. Shifting an index would change which slot gets which value. After the edit, `r_2` may have no callers left, but I still need to check that before removing it. A test should confirm that both view models still resolve to the right class through their lazy holders, and that `getValue` returns a LanguageViewModel and a NativeAdViewModel respectively.